In the faults test, the centre of the red box is written out as the same expression in four places: twice when checking the .sbl link coordinates and twice when working out where to move and press the mouse in the viewer. This duplication makes the test hard to read and easy to get wrong when edited. The centre should be computed once and reused, with the test's behaviour unchanged.

The test scans the image for 0xFF0000 pixels and grows box into the bounding rectangle of the red mark. It then takes the midpoint of that box in four spots. Two are the assertEquals checks, within 6, against the first two fields of the second line of the .sbl file. The other two feed the conversion into panel coordinates through b.paintX, b.cropX and b.paintFact, and b.paintY and b.cropY for Y, to get bx and by for the synthetic mouse events. Each spot repeats (box[0] + box[2]) / 2 or (box[1] + box[3]) / 2 inline. This is pure duplication, and in the bx/by line it is nested inside casts and multiplication, which makes that line hard to read.

I am adding cx and cy as locals right after the loop, once box is final, and using them everywhere. The integer division stays exactly as it is, so every value the test checks or clicks on is the same as before. bx and by still have to be effectively final for the edt lambda, and they are. cx and cy are only read outside the lambda, so capture is not an issue. No other code depends on this, and the test's assertions do not change.